The payment request test opens a conversation, taps the left overflow button and picks the payment option right away. It never covers the common case where the keyboard comes up from a tap on the message field and folds the menu away. We want the test to show that the button reopens the menu and the payment option is actually on screen afterwards.

Right now the test in PaymentRequestTest opens a conversation from the inbox with participation 511 and business "201", settles, clicks actionLeftOverflow, and then clicks paymentOption straight away. That only proves the option can be clicked once the menu opens for the first time. It says nothing about the flow where the keyboard opens for the message field and collapses the menu. A click through performClick also passes even when the view is hidden or off screen, so it would not catch a menu that stays closed.

I plan to stay inside this test. After the first overflow click I settle, then find the ThreadFragment through MultiStoreApp.find and call its onKeyboardOpened to stand in for the keyboard appearing. Then I settle, click the overflow button again and settle once more. Before the existing payment click, I assert that paymentOption has a visible global rect. That assertion is the real check, since getGlobalVisibleRect returns false when the view is not drawn on screen. I assume the fragment's tag is "ThreadFragment"; that still needs confirming.